The card-encryption helpers read poorly because of misspelled and vague names. The index parameter in both `encryptBuffer` functions is spelled `positon`, the working-key list is called `arrayList`, and the random bytes in `encryptCard` are `ramdom`, a spelling that also appears in a log message. Please rename these so the code reads correctly and says what each value holds. The parameter names are visible to callers that pass named arguments, so any such call sites must be updated too. Behaviour, recursion and results must stay exactly the same.

Right now `encryptCard` calls the working-key overload of `encryptBuffer` with named arguments: `product`, `arrayList = workingKeys` and `device`. That overload walks the list recursively. It takes `positon`, stops with a null callback when `positon == arrayList.size`, and encrypts with the key at that index. If the cryptogram equals that entry's `challenge`, it hands the entry back. Otherwise, and also when the terminal reports an error, it recurses with `positon + 1`. The other overload uses the same misspelled `positon` to work out `startIndex = positon * 16` while it chains blocks. Inside `encryptCard`, the eight random bytes sit in `ramdom` and their hex in `ramdomHex`, and the log line prints the literal text "ramdom + equalsStripe2 + cardData".

None of this is wrong at runtime. The problem is readability: `positon` looks like a typo of "position", and `arrayList` names the container type rather than what it holds, which is the candidate working keys. Both are on public extension functions, so the awkward names show up in IDE hints and in every named-argument call.

I'll do a straight rename. In both overloads `positon` becomes `position`. In the key-search overload `arrayList` becomes `workingKeys`, matching the local variable that `encryptCard` already passes in. `ramdom` and `ramdomHex` become `random` and `randomHex`, and I'll fix the log text to match. I'm not restructuring the recursion into a loop, and I'm not changing the list type to `List`. Either would be a behaviour or signature change beyond what's asked, and the default value of 0 for the index stays where it is.

Since Kotlin parameter names are part of the call surface when named arguments are used, the call in `encryptCard` has to change from `arrayList =` to `workingKeys =`. The recursive calls pass everything positionally, so only the variable names inside them change. I still need to search the project for any other caller of either `encryptBuffer` that passes `positon =` or `arrayList =` by name. Those would stop compiling and need the same update. The two overloads stay distinguishable by their parameter lists (`block`/`iv` versus `product`/`workingKeys`/`device`), so overload resolution is unaffected. I should also check that no local named `random` shadows anything in `encryptCard`. As far as I can tell, `SecureRandom()` is constructed inline and the only `random` is the new local.

For edge cases, the renamed variable has to be used consistently everywhere. That covers the termination check against `workingKeys.size`, the indexing for `.value` and `.challenge`, the log of the matched entry, and the callback argument. If I miss one occurrence, the code won't compile, so the compiler catches it rather than a silent drift. The log message change only alters diagnostic text.

A test should show that the behaviour is unchanged. With a stubbed device whose cryptogram matches the challenge of the entry at some index, the callback should receive exactly that entry. When no entry matches, or every call returns an error, the callback should get null once the index reaches the list size. For an empty list, it should get null immediately. For the block overload, a block longer than 16 characters should yield the concatenated cryptograms, each chained as the next IV, with the callback fired once the start index reaches the block length. Compiling the whole module also confirms that no named-argument caller was missed.